When a sent image's URL is turned into its 90px thumbnail URL, every dot in the address gets "_90" inserted. Any URL with dots in its host or path therefore becomes broken. The thumbnail URL should only carry "_90" just before the file extension, e.g. file_xx_90.jpg.

In SendHelper, after the checks that httpurl contains a "." and does not already contain "_90.", the code builds the thumbnail address with httpurl.replace(".", "_90."). String.replace swaps every occurrence. So any dot in the host name or in a directory name is rewritten too, and the resulting address no longer points anywhere. Only the dot that starts the extension should change.

I'll split the string at lastIndexOf(".") and rebuild it as the prefix, then "_90", then the suffix starting at that dot. The surrounding condition already guarantees at least one dot, so lastIndexOf won't return -1. A regex replaceFirst anchored to the end would also work, but plain substring is clearer and avoids escaping the dot. There is one edge case. If the last dot sits somewhere in the path and the file name has no extension, "_90" still lands at that dot. The existing "_90." guard keeps the step from running twice. A test should check that a URL with a dotted host and a dotted directory ends up with exactly one "_90", placed before ".jpg".